Request methods are written as bare integers (0 for GET, 1 for POST) in the dispatcher and when requests are built, with comments explaining them. That is easy to get wrong and hard to read. Use Volley's named method constants throughout so intent is explicit and the pieces agree.

Right now RequestDispatcher.dispatch switches on request.getMethod() with case 0 and case 1, and only comments say which is GET and which is POST. RequestFactory builds AlertJsonRequest instances with the same literals, also explained only by comments. Those numbers match Volley's Request.Method.GET and Request.Method.POST, so I can swap in the named constants without changing behaviour. Switching on them is still valid Java because they are compile-time int constants. The default branch still only logs. Unhandled methods are never sent or answered, and I'm keeping that documented rather than changing it here.

In RequestFactory I'll also return the new request directly in getCatalog and the alerts builder, dropping the null-initialised temporary. The sync builder keeps its variable because of the try block. Other places that build AlertJsonRequest probably also need a look for stray literals. A test should confirm that GET and POST requests still reach getRequest and postRequest respectively.